The camera and microphone permission check in the talent video resume screen asks about a fixed package name instead of the app that is actually running. If the app is built with a different application ID, the check misreports the permissions and video recording can break. The check should use the running app's own package.

Right now the fragment asks `PackageManager.checkPermission` whether "com.valberix.mobile.android" holds RECORD_AUDIO and CAMERA, and it sets `has_audio` and `has_camera` from the answers. That string is hard-coded. Any build whose application ID differs, for example a debug suffix or a flavor, asks about a package that is not installed or not itself. The answer then comes back as not granted even when the user has allowed both permissions. I'll pass `getActivity().getPackageName()` so the query always targets the running app. The rest of the method stays as it is.

I'm keeping `packmgr.checkPermission` rather than switching to a context-level self-check, so the change stays small. The edits in other files probably remove the same literal elsewhere; that still needs a look. A test should build with an application ID other than the hard-coded one, grant both permissions, and confirm that `has_audio` and `has_camera` come out true.